On brands with the initial login page and logout type 1 in the config, the store menu's logout entry only appears if the config is already loaded when the store screen is set up. If the device starts offline and the config arrives later, once it comes online, the entry stays hidden for the rest of the session, and users cannot log out. The entry should follow the config whenever it arrives, before or after the store is shown. The existing logout behaviour must still work: delete downloaded issues, clear the session, and show the login dialog.

Today `IssuesFragment` copies `isLogoutEnabled` and `getLogoutType()` from `service.mAppConfig` into `mLogoutEnabled` and `mLogoutType`. It does this in the block that loads content and ads, which runs only when the fragment is attached, the service is available, and `mAppConfig` is non-null. `onPrepareOptionsMenu` then uses those two fields to decide whether `mLogoutMenuItem` is visible: it shows only when logout is enabled and the type equals 1. This is a one-shot read. If the config is missing at that moment, the fields keep their defaults, and nothing copies the values again once the config lands.

The root cause is that visibility depends on the moment the view was set up, not on the current settings. I could rerun that setup block when connectivity returns. But it is tangled with content and ad loading, and re-entering it just for two flags is heavy and easy to get wrong. The cleaner fix is to stop caching the settings at setup time. Instead, `onPrepareOptionsMenu` reads them from `LogoutPreferences`, which holds the logout settings saved when the config arrived. That is also why the comment on the setup block should drop "logout settings".

Two things need a look before I rely on this. First, the config-arrival path must actually write `logoutEnabled` and `logoutType` into `LogoutPreferences` whenever a config is fetched, including the fetch triggered by coming back online. Second, something must invalidate the options menu after that write, otherwise `onPrepareOptionsMenu` never reruns. The toolbar probably rebuilds its menu on the next frame anyway. `activity!!` inside `onPrepareOptionsMenu` should be fine, because the menu is only prepared while the fragment is attached. The case where the config was already present at startup still works, since the preferences would already hold the values.

The test `logoutDeletesLocalIssuesClearsTheSessionAndAsksForLogin` should reproduce the late-config path, not the easy one. It will:
- save the active network info and set it to null, so the app starts offline;
- build the activity with `setup()`;
- wait until the store fragment, found by the `issues_title` tag, has a view;
- restore the network and broadcast `CONNECTIVITY_ACTION`.

Retrofit callbacks need to land on the Robolectric main looper for this to be deterministic. So I'll add `ShadowRetrofitPlatform` and instrument `retrofit2`, which is probably what that shadow requires.

Because the menu builds on the next frame, the check has to idle the main looper a little (20 ms per poll) before reading the `logout_user` item. I'll poll until the item is visible and then assert it, so a flaky pass cannot slip through. After that, the existing assertions still pin the actual logout: local issues deleted, session cleared, login dialog shown.